When the reader picks the Classic reading theme, the default text and background colours come from the Day palette, not the Classic style. The colours should match the style the reader chose, so that Classic reading looks the way the theme intends.

Right now getMapForReadingMode returns NIGHT_MAP for NIGHT_THEME and BLACK_MAP for BLACK_THEME. Every other value falls through to DAY_MAP, and that includes CLASSIC_THEME. The doc comment says so openly: CLASSIC_MAP is built in init but never returned. So a Classic reader gets Day defaults for settings such as the main back and fore colours, even though the theme resource is the Classic style. The fix is to add a CLASSIC_THEME branch that returns CLASSIC_MAP. I keep the else falling back to DAY_MAP so DEFAULT_THEME still maps to Day. I also rewrite the comment to say that each theme's map holds its own style's defaults.

Classic is not dark, so isDarkMode should not be affected, though that check lives elsewhere and I still need to confirm it. A test should go through every ReadingModeThemeEnum value and resolve a few colour attributes from getThemeResId. Setting 402 maps to the main background, 401 to the main foreground, and 463 to the pressed daily-reading button. For each, the map's HighlightColor should match the resolved colour on RGB, ignoring alpha. That check would have caught Classic returning Day colours.